When a data event from the watch arrives without schedule or cafeteria data, the listener saves the literal text "null" under that key. The app then treats the data as present and never fetches it again. A missing value should leave the key absent.

Right now the listener runs scheduleData and cafeteriaData through String.valueOf before putString. A null String becomes the four-character text "null", so ScheduleData and CafeteriaData are always present once any event arrives. RefreshDate is already passed straight through, and a null there removes the key. Whatever reads these preferences, probably LaunchActivity, checks for a missing key to decide whether to fetch again. That check never fires, and the word "null" gets handed on as if it were data.

The fix is to pass the raw values to putString the same way refreshDate is handled, since SharedPreferences.Editor drops a key whose value is null. I would rather not add a separate remove branch or compare against the string "null" on read, because that keeps the bad value in storage. The test should deliver an event with a null cafeteria entry and assert that getString("CafeteriaData", null) returns null. The existing check that nothing relaunches while no screen is active should still pass.